Attaching an image file to a multipart upload relies on a file-reading API that probably is not available on the older runtimes the app still has to support. On those devices the upload fails instead of sending the picture. Image uploads should work there too, with the file bytes sent unchanged.

Right now MultipartUtility writes the part headers for a file field (Content-Disposition with the filename, and image/png or image/jpeg depending on the extension) and then reads the whole file with Files.readAllBytes on uploadFile.toPath() before writing it to body. java.nio.file is probably the problem: on older platform levels that class and File.toPath are missing, so the call fails at runtime. I'll read the file with a plain FileInputStream in try-with-resources, copying through an 8192-byte buffer into body and writing only the count each read returns. I prefer this to pulling in a helper library or raising the minimum supported version, since java.io already covers it. The stream closes even if a read throws, and the IOException still propagates as before.

The headers and the trailing LINE_FEED stay as they are. Since the file still ends up in body, memory use still grows with file size, but the separate full-size array from readAllBytes is gone. The java.nio.file.Files import goes, and I should check other files for similar java.nio.file calls. A test should upload an empty file, one smaller than the buffer, and one spanning several buffers, then compare the part's bytes with the source exactly.